Three problems on the screen setup page. First, after a successful save, the "divide" value is always stored as empty, so when the screen is reopened the divide setting is lost even though the server accepted it. Second, every save creates a brand-new Volley request queue, which wastes resources when the user saves more than once. Third, when the setup list loads and the server replies with a non-2xx status, the app crashes instead of telling the user something went wrong. The fix should keep divide, reuse one queue per screen, and show "Network Issues" rather than crashing.

In ScreenSetupActivity, the success handler of the save request clears the input fields and then writes the accepted settings to SharedPreferences. The problem is ordering. txt_divide.setText("") runs before editor.putString("divide", txt_divide.getText().toString()), so the stored value is always the empty string. The existing comment even says so. The other stored fields (roundoff, heading, rateby, badlaby) are not cleared first, so only divide is affected. I will move the clearing of txt_divide to after editor.apply(). The field still ends up blank in the UI, and divide gets stored with what the user typed. I will also rewrite the comment so it no longer describes the old behaviour.

The save path calls Volley.newRequestQueue each time, and each call spins up its own cache and network threads. I could move queue creation into onCreate, but that would build a queue even when the user never saves. Instead I will keep a requestQueue field and create it lazily the first time it is needed, then reuse it. This mirrors the way the other rate screens are moving to a single per-activity queue. Those screens (ShowRatesScreenActivity, MemratesActivity) get the same lazy field treatment.

The retrofit onResponse for the setup list reads testModel.item directly. response.body() is null for a non-2xx response, so this throws. The onFailure path already exists for network errors. For a null body I will dismiss the progress dialog as before, show the same "Network Issues" toast, and return before touching myList or building the adapter. That means the previous list stays on screen. The same null-body guard belongs in the sibling activities' Retrofit callbacks.

Edge cases: a second save while the first is in flight now shares one queue, which is fine because Volley handles concurrent requests. A rotated or recreated activity gets a new field and a new queue, which is acceptable.

For tests, I want to pin down three behaviours. After a mocked successful save, the "divide" preference should equal the typed text and the field should read empty. Two saves should go through the same queue instance. A 500 response on the list load should produce the toast and no crash.